The helper that turns aSTCoreResult outcomes into JavaScript-facing result codes and messages switches on bare integers (0, 1 through 15, 17 to 19, 22 to 28). Nobody reading it can tell which failure each number stands for. That makes it easy to group a code wrongly or miss one when the core library's codes are reviewed. The same bare numbers appear in the role class that maps core results to login errors. I want both switches to read by meaning, with exactly the same strings and outcomes returned for every code as today.

Today convertResultCode switches on r.getCode() and returns the SUCCESS string for 0. It returns PASSWORD_UNSETTING for 14. For 27 it returns the detail code as a string, because the comment says the detail code is used instead of the error code. Every other listed value in 1–13, 15, 17–19, 22–26 and 28 maps to UNKNOWN. A literal case 1000 follows, and I leave it alone. A second switch further down returns FAILED for the whole error group, including 14. It returns the description for 27, and default also returns the description. None of this is wrong in behaviour. The problem is that the numbers carry no meaning, so checking whether, say, 23 belongs with UNKNOWN requires looking the value up elsewhere.

I am replacing each literal with a named constant on aSTCoreResult: CODE_OK, CODE_APPLICATION_NOT_FOUND, CODE_NOT_AUTHORIZED and so on through CODE_SERVICE_MISMATCH and CODE_ERROR_RESPONSE. I am not restructuring the switches, for example by collapsing the UNKNOWN groups into default. That would change what unlisted codes like 16, 20 or 21 do. The goal is readability without any behavioural drift, so the existing case grouping and the separate UNKNOWN blocks stay as they are. An enum would also be cleaner, but getCode() returns an int. Switching on constants keeps the call sites unchanged and avoids touching the result type.

The main risk is that a constant's value differs from the literal it replaces. Each name has to be checked against its number: CODE_SECURITY_EXCEPTION1 and 2 for 8 and 9, CODE_INVALID_STRING1 and 2 for 24 and 25, CODE_UNKNOWN_ERROR for 15, CODE_NOW_LOGGING for 19. The constants must be static final int compile-time constants, or they cannot be case labels. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful safety net. A name that points at the wrong but unused number would still compile silently, though, so the mapping needs a careful one-by-one comparison.

The edge cases are the values that are deliberately not listed. In the second switch they fall to default and return the description, and that must stay true. The literal 1000 is probably not a core result code; what it represents is unclear, so I leave it as it is rather than invent a name. The 27 path still reads getDetailCode() in the first switch and getDescription() in the second, and neither changes.

The role class's own convertResultCode switches on the same literals for NO_ERROR, ERR_PARAM_2, ERR_BUSY, ERR_CONNECTION_2, ERR_NOT_REACHABLE_2, USER_CANCEL and ERR_SERVER_RESPONSE_ERROR. Its code-23 branch checks the description against the exact text "Error:401". I am moving it to the same constants so both places agree. Any other switches or comparisons on aSTCoreResult codes elsewhere in the project still need a look.

A test should feed an aSTCoreResult for every code from 0 through 28, plus 1000 and an out-of-range value, into both helper switches. It should assert the returned string matches today's output: SUCCESS, UNKNOWN, PASSWORD_UNSETTING, the detail code for 27, FAILED, or the description. A parallel test on the role mapping should cover each mapped code, including 23 with and without "Error:401".